The ad adapter registry builds an adapter for an enabled config only when one of its listed factories says it supports that config's network and implementation. The networks an app hands in come with their own factory, and that factory does not claim any network through its supports check. As a result, those configs are skipped and reported as missing, so the app's own networks never get adapters. The registry should also accept an optional fallback factory that builds whatever no listed factory supports. Existing setups without a fallback should behave as they do today.

Today `DefaultAdAdapterRegistry` takes `appServices` and a list of `adapterFactories`. A secondary constructor that takes only `appServices` passes an empty list. `findFactory` returns the first factory whose `supports(sdkId, impl)` is true, or null. A null result means the config is skipped and named once per unit in the warning. There is nowhere to put a factory that should catch the rest. Appending it to the list would not work, because `firstOrNull` never picks a factory that claims nothing. Making that factory answer true for everything would only be correct if it happened to sit last, and it would muddy what `supports` means.

So I'll add a nullable `defaultFactory` parameter and have `findFactory` fall back to it with an elvis after the list search. The list still wins whenever it matches, and with no default the behaviour is unchanged. I'll give both the list and the default parameter defaults and mark the constructor `@JvmOverloads`. That lets me drop the hand-written one-argument constructor while Java callers keep their overloads. The class doc needs to say that unclaimed configs go to the default, and that configs still left without a factory, or whose factory builds nothing, are warned about as before. I expect the enabled-config filter to run before the factory lookup, so disabled configs should still be skipped, but I'll confirm that.

In the test I'll turn the fixed `offline` object into a `factory(network)` helper and keep the existing registry on `factory("Outfit7")`. `factory(null)` makes a handy default: `"x".equals(null, true)` is false, so it supports nothing itself. The new test should build a registry with that default and check that `getAdAdapters` returns adapters for "offline" and "other" in config order. That pins down three things: the listed factory still builds its own config, the unknown network now reaches the default, and the disabled config stays out.